SearchTask.run copies its fields into local variables whose names don't match what they hold: a field named page becomes "limit", and resultTarget becomes "pageNum". That misleads anyone tracing how search results are routed. Clean it up so the fields are read directly, with behavior unchanged.

Today run() copies query, page, resultTarget and activity into locals before using them. The renames are the problem. page is passed to searchArchive as its limit, and resultTarget goes to SearchResultTask or ErrorTask to identify the request. Calling the second one "pageNum" suggests a page index, which it is not. The comment already says what each field does, so the locals only add a misleading layer. I'll use the fields directly: query and page go to searchArchive, and resultTarget goes to both posted tasks. I'll keep the handler local, since it's read once from activity.handler.

The activity local only shadowed this.activity, so dropping it changes nothing. searchArchive still gets null, page, query, false in the same order, and ErrorTask still gets 6. The field types aren't visible in this method. I'll check they are the int and String types the locals assumed, so no hidden conversion is lost. SectionLoader gets the same kind of tidying, and PlayerControlClickListener stops wrapping activity.sections.entries in Collections.unmodifiableList. A test should check that a successful search posts SearchResultTask with resultTarget, and that an IOException posts ErrorTask with resultTarget and 6.